The sales history list decides whether to show its "load more" row by asking each load-more state for a per-state flag. The rule is simpler: every state except NO_MORE shows the row. The list should state that rule directly, without depending on that flag.

Today rebuildRows adds SHOW_ALL_ROW when permission is not granted. Otherwise it adds LOAD_MORE_ROW whenever loadMoreState.showsRow is true. The doc comment on setLoadMoreState also points readers at that field. LoadMoreState now comes from com.squareup.ui, so it is probably shared with other lists. I want this presenter to stop relying on showsRow, which probably means that field can be dropped or changed later without touching this code.

The replacement condition is loadMoreState != LoadMoreState.NO_MORE. I still need to check that it picks exactly the states showsRow did, including any loading or error state. I'll reword the comment to match. The ordering note stays: updateView calls rebuildRows before setLoadMoreState, so that first pass still uses the old state. A test should pin two things. LOAD_MORE_ROW appears for every state except NO_MORE when permission is granted. SHOW_ALL_ROW still wins when it isn't.